In SearchMainActivity, the code that opens the map without requesting a result sets its intent flags with the bare number 67108864. The nearby comment has to explain what that number means. The flag should be readable by name so the behaviour is obvious and the comment no longer has to decode it.

When z is false, the map intent is launched with intent.setFlags(67108864) and then startActivity. The comment explains that this value is FLAG_ACTIVITY_CLEAR_TOP, so an existing map activity below this one is reused. When z is true, the intent goes through startActivityForResult with request code i2 and no flags. The literal is correct, but readers have to trust the comment to know what it does.

I'm swapping the number for Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the same value. Behaviour stays identical. I'm keeping setFlags rather than switching to addFlags so no flag handling changes. The comment drops the parenthetical number and keeps the explanation. Intent is already in use in this method, so it is probably imported already. The other files in this change may apply the same cleanup elsewhere, and I should check them for other bare flag literals. There is no new behaviour for a test to pin down.